The station options screen no longer compiles against the shared options base class and filter API. The base screen now exposes its option group config differently, and the product filter type enum has moved. The screen needs to follow both, keeping the STB options behaviour unchanged.

Right now StationOptionsFragment overrides an `options` property on BaseOptionsScreen, returning `uiGroup.value`. It passes that property to OptionsPresenter together with `FilterUseCase.FilterUseCaseType.STB_OPTIONS`. The base class and the filter code have moved on. Options are now supplied through an overridable `getOptionsConfig()` function, and the filter type lives under FilterOptionsStore as `ProductFilterUseCaseType`. So the override and the enum reference no longer line up. I will turn the property override into a function override that returns the same `uiGroup.value`. I will also pass that function's result into the presenter, which keeps the fragment as the single source of the group config.

Keeping `uiGroup` lazy and reading it only on call means the presenter gets the same group as before, so behaviour is unchanged. The listeners and the supplier-based key helper stay as they are. I should still check that `STB_OPTIONS` exists under the new enum with the same meaning. A test or build check should confirm the presenter gets the STB filter type and the same group instance.